This fragment does not build against the current libraries. It reaches straight into the Fragment base class's internal state for its view, arguments, fragment manager and parent fragment instead of using the public accessors. It imports ShareType from a package the type no longer lives in. It also sizes the action bar, in both the plain-title and custom-title paths, by passing drawable resource IDs to getDimensionPixelSize, which is the wrong resource type. The fragment should compile, read its state only through supported Fragment APIs, and take the action bar height from a real dimension resource.

Right now the fragment treats Fragment's internals as its own fields. refreshListView checks mView before calling ListRefreshHelper.refresh. onCreate reads this.mArguments for the username, profile image URL and user ID. The PeekController gets mParentFragment.mFragmentManager when the fragment is nested and mFragmentManager otherwise. The FeedComponentFactory and the FeedTapController also receive mFragmentManager. None of these members is part of the public Fragment surface, so this class only compiles if it can see package-level state in the base class, and it cannot count on that. The sibling fragments have the same habit, such as MainFeedFragment's mView and mDetached checks and DirectReshareSheetFragment's mTarget and mTargetRequestCode, so I am applying one consistent rule across all of them.

The fix is to use the accessors: getView(), getArguments(), getFragmentManager() and getParentFragment(). I don't want to widen the base class's field visibility or add protected pass-throughs in BaseFragment. That would tie this code to library internals again, and the public getters already return the same objects these fields hold. Each condition keeps its meaning. refreshListView is still a no-op when there is no view. The nested-versus-top-level choice for the PeekController is still decided by whether a parent fragment exists. The only difference there is that getParentFragment() is called twice in the ternary, which is harmless.

The action bar sizing is a separate, real bug. Both branches of configureActionBar pass com.gb.atnfas.R.drawable.abc_action_bar_item_background_material to getDimensionPixelSize. One branch stores the result in actionBarHeight and the other passes it to inflateCustomView for the custom title. A drawable ID is not a dimension, so the lookup probably throws or resolves to something meaningless. I am switching both calls to R.dimen.action_bar_height, the same resource DirectReshareSheetFragment now uses for its button padding. Both branches need the change, or the two title modes would size differently. I still need to confirm that action_bar_height exists in that R class and holds the value the custom title layout expects.

The ShareType import has to point at com.bririnix.pendingmedia.model.types, where the type now lives. Other imports in neighbouring files are moving the same way, for example Experiments and BackPressHandler. I should check every use of ShareType in this file against the relocated type's constants, since a relocated enum may not keep identical names.

One edge case: getArguments() can return null just as mArguments could. onCreate dereferences the bundle right away, so a fragment created without arguments still fails the same way it did before. I am not adding a null guard here. Callers are expected to always supply username, profile_image_url and user_id, and silently defaulting them would hide a bad call site. The other files that go through UserSessionManager.instance and call getArguments() follow the same assumption. I should also look over the rest of this file for any remaining m-prefixed base-class fields outside these hunks.

For tests, I want a fragment started with a bundle holding the three keys, and a check that onCreate picks them up and builds the PeekController with the right manager in both the nested and top-level cases. refreshListView should do nothing before the view exists and after it is destroyed. configureActionBar should resolve a positive height from the dimen resource without throwing, both when feedController.config is enabled and when it is not.